In PhoneNumber, the touch listener that hides the keyboard casts the root `layout_phone_number` view to LinearLayout before attaching itself. The cast adds nothing, because setOnTouchListener is defined on View. It also ties the code to one layout type, so changing the XML container would crash at runtime. The listener should work whatever the container is.

In onListener I wrap `findViewById(R.id.layout_phone_number)` in a LinearLayout cast only to call setOnTouchListener, which every View has. That cast is the only use of LinearLayout in the file, so the import exists just for it. If someone swaps the root layout for a RelativeLayout or ConstraintLayout, this line throws ClassCastException. It sits inside a try, so the keyboard-hiding listener would probably just stop being attached. Dropping the cast and the import removes that failure mode, and the behaviour stays the same.

I could give the view a typed field instead. But nothing else needs it, and a plain View reference is enough. Register and Splash have the same pattern on layout_register, btRegister and messageLine2, so I'll clean those in the same pass. A manual check should confirm that tapping the background still dismisses the keyboard.